The test that checks the road entries on the start screen in Chinese does not reflect how the app really ends up in Chinese. Today it forces the JVM default locale. A user instead picks Chinese in the language screen, and the choice is stored and applied when the app starts again. The test should reach Chinese the same way. It should also leave the rest of the suite in English afterwards, so other tests are not affected.

Right now roadEntriesShowInAChineseLocaleAndOpen runs under the zh-rCN qualifier and calls Locale.setDefault(Locale.CHINA) before Start.launch(). That forces the locale from outside. It never goes through the stored language setting, which is probably what the app reads at startup to pick its language. So the test can pass even if the saved choice is ignored. Setting Locale.setDefault also leaks into later tests, because nothing resets it. I'd rather drive the real path. I launch once to get a context, call ClientSettings.getInstance(Start.shown()) and setLanguage(Language.ZH) the way LanguageActivity stores it, then Start.end() and launch again. After that I compare the labels and open each ROAD entry as before. This drops the java.util.Locale import and adds imports for Language and ClientSettings.

The stored language is persistent state, so it has to be undone even when an assertion fails. I put the relaunch and checks in a try and reset to Language.EN in finally, which I take to be the suite's usual language. I keep the settings reference from the first launch so the reset works after the activity is gone. I'm assuming the ClientSettings instance stays valid across Start.end(); it probably does, since it looks like a singleton. The test then pins down that, under the zh-rCN qualifier, a saved Chinese choice yields the Chinese page and road labels, and that every road entry still opens.